The adapters used on the create-card screen, and on the other goods-editing screens, now expose their backing list and its setter under new names, so the screen's existing calls to read and replace that list no longer match. The screen should build again against the renamed accessors and behave exactly as before. Adding, renaming and removing package groups, adding, editing and removing products, collecting the detail image URLs on submit, loading groups from the server and marking a failed upload all need to keep working. The visible behaviour should not change at all.

Today this activity reaches into three adapters through getData(): packageAdapter for the package groups, picAdapter for the detail images and coverAdapter for the cover. When an existing card loads, it replaces the group list through packageAdapter.setData(). Almost every edit path works on the list that getData() returns and then calls a notify method. Renames call setGroupName on a group, new groups are appended with add, products are added, removed by index or updated field by field, and groups are deleted with List.remove(int). On submit, the same list is handed straight to goodsParam.setGroupList, and a comment says it is the adapter's own list.

The need comes from the adapter side. The list accessors are now called getItems() and setItems(), and the sibling screens (the package, reservation and standard activities) are moving to those names. Every call site here has to follow, or this file stops compiling. I could add deprecated getData()/setData() aliases on the adapters and leave the callers alone. That would keep two names for one thing, though, and the other screens are already switching, so a straight rename at each call site is cleaner and keeps the codebase consistent.

What matters is that getItems() has the same meaning getData() had. It must return the live, mutable backing list, not a copy. Otherwise appending a new group, removing a product, or the setter chain in the product-edit callback would change nothing the adapter displays. It would also break the assumption that setGroupList sends the list the user edited. I still need to confirm this in the adapter base. The same goes for setItems(): whether it keeps the reference to result.getGroupList() or copies it. Either way, submit reads the list back from the adapter, so the request should carry what is on screen.

There are a few edge cases I am carrying over rather than fixing. The image loop runs up to picAdapter.getItemCount() but indexes into getItems(). That only lines up if the item count equals the list size, so it is worth checking that the renamed adapter adds no header or footer rows. In showError, the code touches the element at size() - 1, which would throw on an empty list. That happens today too. The duplicate-name checks test stream() != null, which is always true; I am leaving that logic untouched. Group deletion still has to call remove with a primitive int so it removes by index, as the existing comment warns.

Beyond this file, I need to search the project for any remaining getData()/setData() calls on these adapters. That includes GoodsPackageAdapter users, the cover and picture adapters and the standard adapter. The build will flag stragglers only if the old names are truly gone from the adapter classes.

A test should check, for each mutation path, that the adapter's list reflects the change. That means adding a group, renaming one, rejecting a duplicate name, adding a product to a group whose product list starts null, editing a product in place and removing one by index. It should also check that submit joins non-blank detail URLs with commas, skipping blanks, and passes the adapter's own list as the group list. On a failed upload, showError should set the URL on the last cover or picture entry and add a placeholder.